Code around the app calls view helpers by names that the shared view-extension file does not offer. Examples are a nullable View's setVisible(Boolean), a visible or isVisible property, setTextOrGone, setTextOrBlank, applyTextColor, getTextString, itemContext on a ViewHolder, loadImage and setOnDebounceClickListener. Those call sites do not compile. Each of these names should work, from Kotlin and from Java, and behave exactly like the helper it corresponds to. No second copy of any logic should be added.

The file already holds the real helpers. These include the top-level setVisible(view, isVisible) and isVisible(view), the TextView text setters such as setTextNoShowIfEmpty, setTextIsGoneIfEmpty and setTextIfEmpty, and setTextWidth. Judging by how the new names would use them, it probably also has an EditText textString property, a ViewHolder context, setOnDebClickListener, setImageUrl, autoFitTabWidth and an AppCompatActivity.addFragment extension. Callers want other spellings of these. The cheapest fix with the least risk is a set of thin aliases that only delegate, so each behaviour stays defined in one place. The same alias approach is being taken in the other utility classes.

The catch is JVM signature clashes. Some aliases compile to the same static signature as an existing helper. The extension View?.setVisible(Boolean) becomes setVisible(View, boolean), which is identical to the top-level one. The same happens with the setter of a visible property, the getter of the isVisible property against isVisible(view), the TextView.applyTextColor extension against the new top-level applyTextColor, EditText.getTextString() against the textString getter, the itemContext getter against getItemContext(), and the top-level addFragment against the extension. I give each of these a distinct @JvmName and leave the Kotlin names as callers expect. Kotlin resolves between them by call form, so there is no ambiguity there.

Null handling matters too. setVisible and isViewVisible take a nullable receiver and rely on the underlying helpers accepting null, which needs a check. applyTextColor guards its own null. Tests should confirm the file compiles and that each alias gives the same result as its target, for example that setTextOrGone hides the view on empty text. They should also confirm that Java callers reach the renamed JVM methods.